The `ViewModelDumpable.create` factory restricts its argument with a type whose name and purpose are unclear (`g_2`). A dump should show the owner's current lifecycle state next to its ViewModelStore. To allow that, callers should pass any activity or fragment that is both a lifecycle owner and a ViewModelStore owner.

Today `create` accepts a `T` bounded by `g_2 & ViewModelStoreOwner`. It casts the argument to `ViewModelStoreOwner`, reads the store once, and builds the dumper from the owner and that store. The dumper now prints the owner, then `owner.getLifecycle().getCurrentState()`, then the store, each line starting with the prefix. For that it needs the owner typed as `LifecycleOwner`. The unclear `g_2` bound does not say that, so I am replacing it with `LifecycleOwner`. I am keeping the intersection bound instead of taking two separate parameters or doing a runtime `instanceof` check. The bound lets the compiler guarantee that one object plays both roles, and the existing cast stays valid.

The store is still captured when `create` runs. If the owner later hands out a different store, the dump shows the old one. The comment already states this, so I am leaving it as is. Activities and fragments normally implement both interfaces. Any other callers of `create` still need a look to confirm their argument satisfies the new bound. A test should pin down the output format: the prefix, "Owner: ", the owner, a space and its current state on one line, then the prefix, "Store: " and the store on the next line.